On the discovery feed, categories are meant to load one after another while scrolling. When one category returns no posts, paging stops completely and the remaining categories never load. Re-entering the setup can also queue the category chips twice. An empty category should simply let scrolling move on to the next queued category, with paging ending only when none remain.

Chips are queued one per UserCategory in enum order, and that queue drives which category is appended next while scrolling. The setup loop appends without clearing first, so if it runs again the queue probably ends up with duplicate chips. In the category branch of the loader, an empty or null result unconditionally sets paginateModel.isLastPage to true. One empty category therefore ends pagination even though other categories are still waiting in chipQueue. The request also reuses whatever paginateModel.currentPage was left at by the previous category, when a fresh category should start from page 1.

I clear chipQueue before filling it. In the category branch I reset currentPage to 1 before calling getFeedForDiscovery. On an empty result I set isLastPage to chipQueue.isEmpty(), so paging ends only once the queue is drained. The info row is still added only when listOfPost is empty. I'm not touching the all-posts branch. A test should check that an empty middle category still lets the next category load, that the last empty category does end paging, and that running setup twice leaves exactly one chip per category.